Push token registration is backwards: the coordinator skips registering the device token exactly when a user is signed in, and tries to register when nobody is. Signed-in users never get push notifications. It should register only when there is a session and a stored token. The Java startup code also needs to call the coordinator's entry points as plain static methods.

In the token sync path of NotificationCoordinator, after the pushEnabled check, the guard reads AppSession.hasSession() || token == null and then releases the network callback and returns. So a signed-in user with a stored token bails out, and a signed-out user falls through to registration. The comment above it repeats the same inverted logic. I need to negate the session check so the early return fires when there is no session or no token, and fix the comment to match. Either of those conditions should still drop any pending network callback.

The Java side, probably AlbedorApp and similar callers, calls handlePushIntent and refreshNotificationState on the object, so I'm marking both @JvmStatic. In releaseNetworkCallback, getSystemService returns a platform-nullable ConnectivityManager. I'm asserting it non-null with !!, which is acceptable because the call is inside runCatching. A test should check that a signed-out state with a token registers nothing, and that a signed-in state with a token does attempt registration.